When a live room is recreated by the system, for example after a system setting changes, the gift panel that was open comes back without its room and gift group. It therefore does not ask the server for the room's gifts again. The reopened panel should reload the same gifts it showed before.

Right now LiveGiftTwoDialogFragment gets groupId and giftGroupId only through its two-argument constructor and keeps them in fields. When the activity is recreated, the system rebuilds the dialog fragment itself. That path probably goes through a no-argument constructor, so the fields come back null. Nothing else restores them, and the gift request has no giftGroupId to send. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. So I store both strings there in the existing constructor and read them back in onAttach when groupId is still null. This keeps the fields as they are, so existing callers and the code that reads the fields need no change.

I guard on groupId being null and on arguments existing. That way a fragment built normally keeps the values its constructor set and does not overwrite them. I still need to check that a no-argument constructor exists for the system to use. A test should open the portrait room's gift panel, let the first request finish, and recreate the room. It should then wait until a second request carrying giftGroupId "gifts1" is sent.